The join screen's content body is hard to read and maintain because its layout calls go through unclearly named helpers. The scaffold padding receiver has an opaque type, and the padding, fill-size and spacer-height modifiers have names that say nothing about what they do. The code comments describe the 24/8/32/16 spacings, but the calls themselves don't. I want these calls to read as the standard Compose layout operations they are, here and in the sibling screens that use the same helpers. What the user sees on screen must not change at all.

Right now the default branch of `JoinScreenContent` casts its receiver to `z.N_2` and names it `padding`. It builds the column modifier by passing `androidx.compose.foundation.layout.c_2.b` and that padding into `a_2.g`, then wraps the result with `a_2.h(…, largeSpacing)`. Every spacer goes through `c_2.b(baseModifier, n)`, for the 8, 32, 16 and 24 gaps. The email field's width comes from `c_2.a`, which is typed as a `FillElement`. The layout is correct, but nobody reading it can tell which call pads, which sizes and which fills.

The problem is naming, not behaviour. The argument shapes make each helper's role clear enough to map it to the Compose layout API it must be:
- `a_2.g(Modifier, paddingValues)` applies inset padding, so it becomes `PaddingKt.padding` with a `PaddingValues`.
- `a_2.h(Modifier, float)` pads all sides equally.
- `c_2.b` is used both as a static modifier field and as a function taking a modifier and a float. The field is the fill-max-size element (`SizeKt.FillWholeMaxSize`) and the function is `SizeKt.height`.
- `c_2.a`, stored as a `FillElement`, is the fill-max-width element (`SizeKt.FillWholeMaxWidth`).

The receiver type becomes `PaddingValues`, which is what a scaffold content slot hands over.

One alternative is to keep the helpers and add comments. Another is to wrap them in local named functions. Both leave a second vocabulary for the same operations, so I'd rather call the real API directly. I also keep the local variables (`largeSpacing`, `smallSpacing`, `mediumSpacing`, `fillWidth`, `baseModifier`) and the order of modifier application exactly as they are. The padded-then-padded chain stays in the same order, so measurement doesn't shift.

The other unclear names in this body (`D2_2.b`, `N.X_2`, `L2_2`, `F.W_2`, `v2_2.a` and so on) are text, colour and field components, not layout. I leave them alone so this change stays a narrow, checkable swap.

There are a few edge cases:
- The `fillWidth` local keeps its `FillElement` type, so the replacement must be that same element type and not a general `Modifier`.
- The receiver cast must match what the caller actually passes. If the scaffold supplies anything other than `PaddingValues`, the cast fails at runtime, so I need to check the caller's slot type.
- `Intrinsics.checkNotNullParameter(padding, "padding")` still guards null, and the skip path via `composer.skipToGroupEnd()` is untouched.
- The error spacer and error row still appear only when the `AuthState` is an `AuthError`.

The same helpers appear in other screens, and they need the same mapping so the codebase doesn't end up half-translated. `ScreenLambda` pads both the empty-state box and the list with the scaffold insets, uses a plain 16 padding, and builds the list content padding, which becomes a `PaddingValuesImpl`. `GuideLambdas` case 9 uses a padding variant with a mask argument, wrapped in vertical scroll with a remembered scroll state. `DashboardCard` uses 16 padding and 8-height spacers. Each file needs the imports for `PaddingKt` and `SizeKt`, plus `PaddingValues` and `ScrollKt` where used. Any remaining references to `a_2`, `c_2` or `z.N_2` elsewhere probably still need a look.

A test should pin down that the layout is identical before and after:
- The column fills the available size, inset by the scaffold padding, with 24 padding around it.
- The spacer heights are 8 under the title, 32 before the email field, 16 between fields, and 24 before the button.
- The extra 8 spacer and the error row appear only in the `AuthError` state.
- The email field fills the width.

A screenshot or semantics-bounds comparison of the join screen in both normal and error states would catch any mis-mapped helper.